The manager tips helper no longer builds against the current EventBus library or our Resource type. It imports a class named `c` from the EventBus package, calls unclear methods `d()` and `b()` on it, and reads `networkState.msg`. None of these resolve. Managers still need the loading, error and success tips. Successful manager actions and reply deletions must keep notifying the rest of the community module through the event bus.

Today the helper observes a `Resource` status. On LOADING it shows "正在请求". On FAILED it shows the server's message from `networkState.msg`. On SUCCESS it shows "操作成功" and posts `ActionSuccessEvent(postAction.tid, postAction.pid)`. The delete observer works the same way: after "删除成功" it posts `DeleteReplyEvent` with the same tid and pid. The flow is sound, but the names are wrong. EventBus exposes `EventBus.getDefault()` and `post(...)`, so the `c.d().b(...)` chains don't resolve, and the failure text needs to come from `networkState.message`. I'll import `EventBus` under the alias `c` and call `getDefault().post(...)`, which keeps the call sites short. Another fragment needs the identical alias and `getDefault().post` fix, and `TopicManageHelper` also calls `.b(` on `EventBus.getDefault()`. Other call sites probably need a look too.

Behaviour should not change. Events fire only on SUCCESS, so a failed delete leaves the reply in place. The FAILED branch keeps showing the server's text, while the delete path keeps its fixed wording. Tests should pin down three things: success posts exactly one event with the right tid and pid, failure and loading post nothing, and the error dialog shows the server's `message`.